The language spinner listener in CatchupFragment uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to see which value indexes langArrsy. Give them descriptive names as part of a wider readability cleanup, with no change in behaviour.

The anonymous OnItemSelectedListener on langspinner takes its parameters as arg0 through arg3. It reads langArrsy[arg2] to get the selected language, clears catchupList and notifies catchupAdapter. onNothingSelected takes arg0 and does nothing. A reader has to remember the AdapterView signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id, which match the framework's documented meaning, and the index becomes langArrsy[position]. This fits the same pass in other classes, where names like yy, noo, boool, iseb and m_li become descriptive.

It is a pure rename of local parameters. The types, the overrides and the method bodies stay the same, so nothing outside the listener needs to change. No test beyond a compile check is needed, because selecting an item should still clear the list and load the chosen language exactly as before.